In the invite flow, the dynamic-link builder sets its fields through Kotlin property assignment. That covers the link, the domain prefix, the social preview's title, description and image, and the Android minimum version and fallback URL. The same style sits in the other dynamic-link builder, and these assignments are probably not resolving against the builder API the project uses. I want the invite link configured through that API's explicit setter calls. The generated link should carry the same values as today.

Right now the `shortLinkAsync` block in `InviteManager` writes `link`, `domainUriPrefix`, `minimumVersion` and `fallbackUrl` as if they were properties. It does the same for `title`, `description` and `imageUrl` inside `socialMetaTagParameters`. Those writes rely on synthetic property access against Java builder methods. In this project they probably don't line up with what the builder exposes, and that would leave the invite link unconfigurable or not compiling. The fix I'd reach for is calling the setters directly: `setLink`, `setDomainUriPrefix`, `setTitle`, `setDescription`, `setImageUrl`, `setMinimumVersion` and `setFallbackUrl`. These are the builder's actual methods, so there's no ambiguity. `DynamicLinkBuilder` needs the same treatment for its link, prefix and Android parameters so that both builders read alike. The surrounding cleanup replaces unclear single-letter names with readable ones: the Retrofit annotations in the API interfaces and the LiveData `setValue` calls in the bindings.

I'm keeping every value exactly as it is. That means the Play Store URL with `deviceId=${path}`, the `https://applink.example` prefix, the Korean preview text, the image URL and minimum version 25. The comment says the link and `fallbackUrl` must stay in step, so both still get the identical URL string. A test should build the invite link for a sample path and check three things. The deep link and the fallback both carry that `deviceId`. The minimum version is 25. The social tags keep the same title, description and image.